The DAO interfaces in the data layer have misleading names. The class-schedule DAO is called `SubmissionDao`, even though it only reads and writes class schedules. The same goes for `ExamDao`, `GradeDao`, `EntityMarker` and others. They should be named after what they handle, so repositories and the database are readable and people stop wiring the wrong DAO.

Today `ClassScheduleRepository` declares its `dao` as `SubmissionDao`, which it gets from `AcademicDatabase.getInstance(context).gradeDao`. That interface only exposes `getClassSchedule(day)` returning `LiveData<List<ClassScheduleEntity>>`. Its suspend companion adds `clearDaoSolicitations` and `insertClassSchedule`, and the implementation is already called `ClassScheduleDao_Impl`. So the interface name is simply wrong. I'm renaming it to `ClassScheduleDao`, and its suspend parent to `ClassScheduleDaoSuspend`, as part of a broader pass that also renames `FinancialDao2`, `ExamDao`, `GradeDao`, `StudentDao2`, `ReadOnlyDao` and `EntityMarker`.

I'm leaving the accessor and field names such as `gradeDao` alone. They are odd too, but changing them widens the blast radius into every caller. This pass is type names only.

Everything that references these types has to follow in the same change. That means the abstract `AcademicDatabase` getters, the `AcademicDatabase_Impl` fields and imports, `ClassScheduleDao_Impl`'s `implements` clause, and the repositories for eclass, financial and class schedule. Behaviour shouldn't change at all, so the test is a clean compile plus a check that `ClassScheduleRepository` still returns the same weekday schedule.